Several account-module types are being renamed so their parameter and property names say what they hold: the privacy text, the argument list, the result code, the flow and credential type, and the top activity. This dialog must keep compiling and behave exactly as before against those renamed APIs.

This dialog builds an AccountConfiguration from the dialog info's content, falling back to an empty string, plus the config list, then calls renderPrivacyAgreement on it. Separately, it sets the UI style theme on whatever top activity ActivityLifeCycleListener tracks, which may not be the passed activity, and sets nothing when there is none. The configuration's named arguments content and list are becoming privacyContent and args. The listener is exposing topActivity as a property instead of a getTopActivity() call. So both call sites need updating, or this file stops compiling. The same renames are reaching ResultNotify, for notifyUserResult's resultCode argument, AccountResultCode's flow and credentialType, and topActivity. Other callers probably need a look too.

I keep the named-argument style rather than switching to positional arguments. Named arguments tie each call to the new names, so a later reorder cannot swap the two values without anyone noticing. The null-safe call on topActivity has to stay so the no-activity case is still a no-op. A test should pin down three things: the privacy content still reaches renderPrivacyAgreement with the empty-string fallback, the theme is applied to the tracked top activity, and nothing breaks when there is no top activity.